The binding classes such as ItemRecmdTeachNodeBinding get their default component from an in-project helper, DataBindingDefaults, rather than from the data binding library's DataBindingUtil. That duplicates something the library already provides and can drift from it. The convenience inflate and bind methods should use the library's default component directly, consistently across every binding class.

Right now ItemRecmdTeachNodeBinding's three-argument and one-argument inflate overloads and its single-argument bind call DataBindingDefaults.getDefaultComponent(), imported from the unnamed package, and pass the result to the component-taking overloads. I don't want a local indirection standing between the bindings and androidx.databinding. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set through setDefaultComponent, so calling it keeps behaviour tied to whatever the app registers there. I'm swapping the import and the three call sites only. The overload structure and the deprecated variants stay as they are.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably in more binding classes. They all need the same edit. I still need to check whether anything else references DataBindingDefaults, and whether that helper did anything beyond delegating to the library. A test should pin down that inflating through the short overloads still yields a working binding, with and without a default component set.